The header row bindings, starting with ItemCsGoWeaponHeaderBinding, accept an item through setItem but give no way to read the bound item back. Callers such as adapters and tests need the current item, and every other item binding should offer the same read access.

Today ItemCsGoWeaponHeaderBinding declares only an abstract setItem taking a nullable CsGoHeaderWeaponViewModel. The base class keeps no field for the bound value and has no getter. Code that holds only the binding therefore cannot learn which view model it carries without keeping its own copy. The generated data binding convention is a protected @Bindable mItem field in the abstract class plus a nullable getItem() that returns it, and the concrete implementation assigns that field in setItem. I am following that convention, which needs an import of androidx.databinding.Bindable, rather than adding a getter per subclass. Keeping the field in the base class lets every implementation share it.

The same addition goes into the PUBG, LoL, Dota 2 and WoT header bindings, and into the new bindings for the CS:GO player and map headers, the no-data user row, and the detailed history body, team and one-on-one rows. I still need to check that each concrete subclass actually writes mItem inside setItem. Otherwise getItem stays null. A test should set an item and assert that getItem returns the same instance, and that it returns null when setItem is given null.